The activity's runtime-permission path and the request-code bookkeeping behind it have no test coverage. A permission request has to come back to the caller's callback exactly once, with the permission names and grant results Android delivers, and a permission check has to report the real granted state. Request codes handed out for pending callbacks also need to be given back and reused predictably, so that long sessions don't run out of codes and a late result can't reach the wrong callback. This behaviour should be pinned down with tests so that later changes to the activity can't quietly break it.

Today GCActivityTest covers dialog handling, but nothing checks how a permission request travels out of the activity and back. As I understand it, GCPermissionQuery.requestPermissions registers a callback with GCCallbackHandler, gets a request code from it, and has the activity ask Android. When onRequestPermissionsResult fires, the code should be looked up and the callback run with the permissions and grant results. I want a Robolectric test for that whole round trip. It reads the request code from the shadow activity's last requested permission, so it uses the code Android actually received and doesn't guess an offset. It then delivers the CAMERA result twice and expects exactly one entry, "android.permission.CAMERA 0". That pins the rule that looking up a callback also removes it, so a duplicate or stale result goes nowhere. In the same test I check that checkPermission is false before the application shadow grants CAMERA and true after.

The second thing to pin is how codes are reused. Two callbacks take OFFSET and OFFSET + 1. Retrieving them in the order b, then a frees those codes. A code that was never issued, OFFSET + 9, must return null. Asking again then has to hand back the code that was freed longest ago first, so a gets OFFSET + 1 and b gets OFFSET. Recycling the oldest freed code leaves the most time before any code is handed out again. Simply reusing the lowest free code would let a just-freed number come straight back.

One thing I still need to check is that the handler's state is static and carries over between tests in one JVM. The first test frees its code, so the second test's expectation that fresh callbacks start at OFFSET depends on how the free list orders that code against new allocations.